The main mod class is cluttered with casts that do nothing. In the combat item group registration, the entries object is cast to class_1761.class_7704 before its method_45421 is referenced, and that cast is the only reason class_1761 is imported. In spawnWeaver, the result of class_1299.field_6079.method_5883 is cast to class_1628 even though it already has that type. These casts add noise, produce redundant-cast warnings, and hide what the code actually does. They should go, with the unused import, and runtime behaviour should stay exactly as it is.

Two spots in this class cast a value to a type it already has. The first is the ItemGroupEvents.modifyEntriesEvent registration for the "combat" group. The lambda takes the entries parameter e and streams a fixed List.of mod items into ((class_1761.class_7704) e)::method_45421. The event's lambda parameter is probably already typed as that entries interface, so the cast only narrows to itself. The second is spawnWeaver, which casts class_1299.field_6079.method_5883(world, class_3730.field_16462) to class_1628. If the entity-type field carries its generic parameter, method_5883 already returns that type, and the cast is a no-op. I should confirm that field_6079 is declared with class_1628 as its type argument before dropping the cast. If it is not, the assignment will not compile.

The fix is to delete both casts. For the method reference I use e::method_45421 directly. Once that cast is gone, class_1761 is not referenced anywhere else in this class, so I also drop its import. I still need to search the file for any other use of class_1761, because removing an import that is still needed breaks the build. I considered keeping an explicit type on the lambda parameter to document what e is. That would just move the same redundancy elsewhere, and the target type of register already makes the parameter type clear. The companion cleanups elsewhere take the same approach: the thrall casts in WinterBeastEntity, the ModifyEntries and AfterDeath casts in MemoryItems, and the codec getter in DreamCitadels all simply drop the cast.

There is little room for behaviour change. Casts to a type the value already has cannot fail at runtime, and removing them changes no control flow. The item list and its order stay identical, so the creative tab ordering is unaffected. The null check on spider still guards everything after it, because method_5883 can return null and a removed cast does not change that. The name "The Weaver", the 100 health base and current values, and the spawn offset of +0.5 on x and z all stay the same. The other changes in this batch also include removing the class_3414 cast on a sound event and replacing fully qualified names such as net.minecraft.class_1934 with their simple names. Each name replacement relies on the matching import already being present, which I need to verify, while the class_3414 cast removal comes with dropping that import.

The main risk is a compile error caused by generic inference or overload resolution. A method reference on a lambda parameter whose type is inferred from register's functional interface should resolve cleanly. If ItemGroupEvents offers more than one register overload, or the event type is raw, the cast may have been disambiguating, so a full compile is the real check here. The same applies to spawnWeaver's assignment.

A test should confirm that the project compiles with no redundant-cast warnings in these places. It should also check that the vanilla combat tab still lists every mod item in the same order, ending with WEAVER_MEMORY. Finally, spawning the Weaver should still produce a persistent spider named "The Weaver" with 100 max and current health at the block centre.